The float-window test currently only explores: it starts the game, calls the page's login and prints which screen opens next. It checks nothing. We need real coverage of the float ball that a logged-in player gets. The ball should rest half hidden and dimmed, come back on the first tap and open the user-centre panel on the second. The panel's page functions should answer correctly, and logout should remove both windows. Dragging the ball should snap it to the nearer screen edge, and the next ball should appear where the last one was left.

Today `explore()` starts `GameActivity`, calls the page's "init", then "login" through the `HKBridge` interface. It runs the main looper once and prints the next started intent and `ActivityManager`'s current activity. It was a probe to learn how login moves between screens, and it asserts nothing. Nothing in this class currently checks that a float ball appears, what it does when touched, or what the user-centre page can ask for. I am replacing the probe with two behaviour tests and dropping the print statements and the `ActivityManager` import.

To see a ball I first need a logged-in user, so I log in for real through the screens. I call the page's "login" without waiting, then build each started activity in turn until `PhoneLoginActivity` comes up. That skips any screen in between; probably one-key login falls back here, as in the logout test. I type the phone number and request the code, then wait on the test server until it has recorded one. I enter the code, tick the privacy box and confirm. Then `RealNameActivity` appears for the new user, and I fill in a name and ID number. Login is finished once the page's last evaluated JavaScript mentions "login". I rely on the base class's `server`, `callPage`, `answer`, `click` and `idleUntil`. I still need to check that `idleUntil` and `click` there fit how I use them.

For the ball I look it up among `WindowManagerGlobal`'s root views by class, because it lives in its own window rather than in the activity. The idle ball should report an image alpha of 100. A first tap should only bring it back to 255, with no panel. A second tap should swap the ball for a `FloatView`, whose `FloatViewImpl` web view loads the user's `getUc()` URL. My taps do not run the looper, since that would run the ball's animations to their end and change what I am checking.

Through the panel's own bridge I check the page functions. `getAppInfo` should return the cs URL. `getDeviceInfo` should say android. `getUserInfo` should return the phone number, a masked name and a masked ID number. After the game page reports a role, `getCharacterInfo` should return that role id. I also check side effects. `updateUserInfo` should change the stored phone. `openCSPage` should load the cs page. `checkVersion` should toast the "latest version" string. Each call gets a unique callback id, so I can wait for that exact answer and not an earlier one.

The file input is an edge case. I call the web chrome client's `onShowFileChooser` with a small `FileChooserParams` for images. It must first start `PermissionActivity`. I confirm the reason dialog, grant the media permissions and deliver the permission result. Only then should `ACTION_GET_CONTENT` start for a result, and the returned URI must reach the page's callback. Last, with "logout_callback" registered, a logout from the panel should answer code 0 and leave neither window.

The second test creates a `FloatBall` on a bare game activity and drags it 180 pixels right and 40 down, then hides it. A fresh ball should then sit at the right edge: screen width minus its width minus a 10dp margin. It should keep the dragged y. This pins both the snap to the nearer edge and the remembered position.